The About screen's back-stack callbacks are written against a listener type with unclear single-letter names (FragmentManager.p, with methods a through f). They lean on an app-side defaults helper and an app-side BackEventCompat. So the screen does not fit the shared host contract, and its navigator cannot hand the callbacks to the fragment manager as an ordinary back-stack listener. The About screen should use the fragment library's own FragmentManager.OnBackStackChangedListener and androidx.activity.BackEventCompat. Its title and navigation must still refresh whenever the back stack changes or is popped.

Today AboutActivity takes a FragmentManager.p in registerFragmentCallbacks and passes it to the presenter. Its inner FragmentCallbacks implements that same type plus NavigationUpdateListener. The meaning of the six methods is unclear from their names. The start, progress, commit and cancel ones (a, b, c, e) each forward to BackStackListenerDefaults, passing this. The remaining two, d and f, call updateNavigation. BackEventCompat is imported from the app package rather than from androidx.activity. The shared host contract now expects a FragmentManager.OnBackStackChangedListener, so this screen no longer lines up with it.

I will retype both the method parameter and the inner class to FragmentManager.OnBackStackChangedListener and rename the methods to the library's names. onBackStackChanged and onBackStackPopped keep calling updateNavigation, so the refresh behaviour is unchanged. For onBackStackChangeStarted and onBackStackChangeCommitted, I will call the interface's own defaults through OnBackStackChangedListener.super. That is more direct than keeping the app-side defaults helper around. The fragment library in use here gives no default for the progressed and cancelled callbacks. So I will declare onBackStackChangeProgressed (taking androidx.activity.BackEventCompat) and onBackStackChangeCancelled as empty methods without @Override, with a comment explaining why nothing is passed on. This keeps the class compiling against this library version. The javadoc on the first callback in the class needs rewording to use the new method names.

Registration now presumably goes through the shared navigator. As I understand it, it removes the listener before adding it, so registering the same fragment's callbacks twice should leave only one listener on the fragment manager, though updateNavigation still runs on each registration. A null callbacks argument skips registration, but the title still refreshes. Other pieces probably have to move with this. The presenter's registerFragmentCallbacks signature needs to accept the new type. Other hosts, such as MainActivity, are dropping the old helper imports as well, and any remaining user of BackStackListenerDefaults or the app-side BackEventCompat still needs a look before those go away.

A test should pin down four things. Pushing a fragment that provides a title updates the activity title. Popping the back stack restores the previous screen's title through onBackStackPopped and onBackStackChanged. Registering the same callbacks twice leaves exactly one listener on the fragment manager. The started, committed, progressed and cancelled callbacks do not touch the title.